In TopicSearchFragment, buildItems carries some needless noise. It casts its List<Any> parameter to List<Any>, which does nothing and draws a compiler warning. It then uses that copy everywhere. The suggestion branch also stores its result in a local variable only to return it on the next line. The goal is a cleaner method with no warning. The items it builds, and their order, must stay exactly the same.

Right now buildItems takes data: List<Any> and at once binds dataList = data as List<Any>. That cast is an identity cast, so it adds nothing and the compiler flags it as useless. Every branch of the when reads dataList: the history branch (taken for a null or HistoryGroup first element), the TopicSuggestion? branch, and the BuzzTopic else branch. In the suggestion branch the filtered and mapped result goes into a local list, which becomes the branch value simply by being the last expression. I plan to drop the alias and use data directly. I also plan to make the filter/map chain itself the last expression of that branch. A when branch block yields its final expression, so the value is the same and needs no temporary.

Behaviour has to stay identical. An empty list still matches null and lands in the history branch. The !! on it.data still follows the filter on it.data != null. The else branch still maps BuzzTopic items with topicPresenter.isTopicSelected. This is a pure cleanup, so no new test is needed. The existing coverage of the three branches, and of the empty-list case yielding no items, should keep passing unchanged.